In MyStudyCourseHolder, the onSuccess callback names its parameter `data`. That makes checks read as `data.data.dataList`, which is confusing. I want the parameter to read as the whole network response, matching the other holders that get the same cleanup. Behaviour must not change.

Today onSuccess in MyStudyCourseHolder takes a NetBaseResponse<JZHomelandDataList<Course>> called `data`. It checks that the response, its `data` field and that field's `dataList` are all non-null. Only then does it replace mCourseList and run the callback if one is set. When any of those is null, nothing changes: the old list, the lock and the callback stay as they were, as the comment says. The problem is only the name. `data.data.dataList` hides which level is the envelope and which is the payload.

I'm renaming the parameter to `response` so the chain reads `response.data.dataList`. I'm keeping the null-check order and the assignment exactly as they are. The rename is local to the anonymous observer, so no other code needs to change. No behavioural test is needed beyond confirming it compiles. An existing test, if there is one, should still show that a response without dataList leaves mCourseList untouched and skips the callback.